The activity passes bare numbers where the Android framework has named constants: a literal 0 as the mode for the "currentposition" shared preferences, and a literal 19 in an API-level check. Readers have to know what these numbers mean, and lint flags them. Use the framework's named values instead, with behaviour unchanged.

The dialog setup opens the "currentposition" preferences with mode 0 and reads "mCurrentTab" as the index. Elsewhere, the gallery-opening code checks Build.VERSION.SDK_INT >= 19 before it adds the visible frame's top (the status bar height) to the view's y position. Both work. But 0 only means "private" if you already know that, and 19 only means KitKat if you remember the API table. I want MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to the old literals, so the bytecode and runtime behaviour stay identical.

I am not changing the comparison or the preference key. The >= stays, so API 19 itself still takes the status-bar branch. The file may have other bare literals, and they are probably worth a sweep, but I am limiting this to these two spots. No new test is needed beyond confirming the build compiles and that the index and gallery position behave as before.